The creature's block-and-summon sequence is meant to scatter brick blocks and summoned mobs at a random height of 5 to 7 blocks above the creature. Today every placement and spawn lands at exactly 7 blocks up, so the effect looks flat and repetitive. The 10-tick follow-up stage also sits inside the block that does the first round of placements, so it is tied to that block rather than running once after the first round finishes. Both the vertical spread and the timing of the follow-up stage should behave as intended.

Every vertical offset in this procedure is written as Mth.nextInt(RandomSource.create(), 7, 5). Mth.nextInt takes a minimum and then a maximum, and when the minimum is not below the maximum it returns the minimum without drawing anything. So each of these calls always yields 7. Every brick placement of ObneTixModBlocks.BRICKBLOCK_2 and every summon position gets y + 7. The horizontal offsets use Mth.nextDouble(..., -5, 5) with the arguments in the right order, which makes it clear the vertical ones were meant to be a 5 to 7 range with the bounds swapped.

The fix for the height is to swap the bounds to 5, 7 at every call site: the first placement block, both placements inside the queueServerWork(10, ...) stage, the spawn position passed with MobSpawnType.MOB_SUMMONED, and the later nested stages. I am not clamping or reordering inside a helper. The wrong argument order is the bug, and the horizontal calls already show the pattern to follow. I also leave RandomSource.create() per call as it is. It is wasteful, but it is not what makes the height fixed.

The second problem is structural. Right now the closing brace of the block that wraps the first round of placements comes after the whole queueServerWork(10, ...) chain, just before the outer "});" lines. That makes the delayed stage part of that block. If the block is the first placement loop, which the index1 loop inside the delayed stage suggests, the follow-up gets queued once per iteration and every nested stage multiplies. If it is a condition, the follow-up only runs when that condition happens to pass. In both cases the intent is the same: finish the first round, then schedule the next stage once. So I close that block right after its last placement and before ObneTixMod.queueServerWork(10, ...). I drop the matching brace that now sits after the chain, so the nesting stays balanced inside the enclosing lambdas. The indentation of the moved-out code will look one level too deep. I am not reformatting this deeply nested file in the same change, to keep the edit readable.

For edge cases, the new range 5 to 7 is inclusive, so positions can be y+5, y+6 or y+7. BlockPos.containing floors the double coordinates, so heights remain whole block offsets. If the chain of stages was repeated because of the old nesting, the number of bricks and summons per activation will drop. I need to confirm that this is the intended amount and not something players rely on. Anything else that reads the placed bricks, such as cleanup or removal later in the chain, should probably be checked to see whether it assumed the fixed y+7 height.

No other call sites change shape. The rest of the chain keeps its delays and its structure; only the one brace moves and the bounds flip. The alchemy stack-size changes going on elsewhere are separate and do not touch this procedure.

A test should pin down two things. First, over many activations the placed bricks and spawned entities appear at y offsets covering 5, 6 and 7 relative to the creature, and never outside that range. Second, after the first placements, the 10-tick follow-up runs exactly once per activation. That can be checked by counting scheduled work or counting the second-stage bricks against the index1 loop bound of 2 and its chance check.